The selfie screen still talks to its LiveData holders through short, opaque method names: `f(...)` for subscribing, `d()` for reading the current value, and `l(...)` for clearing the preview. The same cleanup is being done on the saved-events and ranking screens, so this file is now the odd one out. It should use the standard, readable LiveData calls, and its imports should be tidied. The behaviour must stay exactly the same: same observers, same lifecycle owner, same conditions for restarting the camera and handling back.

Today SelfieFragment reads and writes its view-model state through members whose names say nothing. In the camera restart path it checks `capturedImage.d() != null` together with `!hasCameraPermission()` and returns early if either holds. It wires observers with `selfieConfig.f(...)`, `state.f(...)`, `overlays.f(...)`, `selfies.f(...)` and `capturedImage.f(...)`, each taking the view lifecycle owner and an ObserverAdapter with tag 28 that wraps a SelfieFunction. In back handling it clears the preview with `previewItem.l(null)` when the bottom root is visible, and navigates up otherwise. Right below those observers, `participant.observe(...)` already uses the readable name, so the file mixes both styles.

The need comes from that mix, not from a bug. The related files in this batch show the pattern: RankingViewModel's fields move from `x0_2` and `w0_2` to MutableLiveData and MediatorLiveData, RankingListFragment's `s0_2` becomes LiveData and its `.f(` calls become `.observe(`, and SavedEventsFragment gets the same `.observe(` switch. So `f` maps to `observe`. From how they are used here, `d()` maps to `getValue()` and `l(...)` to `setValue(...)`. Mapping `l` to `setValue` rather than `postValue` matters. `l(null)` runs on the main thread in the back handler and the next statement reasons about the visible state, so a synchronous set is the faithful choice. I should still confirm in the LiveData type that `l` was the synchronous setter.

I could add wrapper helpers on the view model, such as `clearPreview()`, or convert the lambdas to method references. I'm keeping this to a straight rename so the change stays mechanical and matches the sibling fragments. That also means the ObserverAdapter/SelfieFunction pairs and their indices 1 through 5 stay untouched. Reworking the observer plumbing would be a separate change.

The import block also gets a light reshuffle, mirroring what the other fragments receive. `android.content.Context` moves down into the group near ActivityResultLauncher. `androidx.fragment.app.FragmentViewModelLazyKt` moves up next to AppCompatCheckBox. A stray blank line near the `kotlin.Lazy` import goes away. No import is truly dropped, only relocated, so compilation shouldn't be affected. I'll double-check that Context is still referenced somewhere, though, since it would otherwise be an unused import worth deleting outright.

Edge cases are few because semantics are meant to be identical. The early return must still fire when a captured image is present or permission is missing, so the camera isn't restarted over a frozen preview. `getValue()` returns null before any value is set, just as the old accessor presumably did, so the null check keeps its meaning. The view model fields must be typed as LiveData (or a subtype) for `observe` and `getValue` to resolve, and `previewItem` must be mutable for `setValue`. If SelfieViewModel still declares them with the opaque types, it needs the same rename RankingViewModel is getting. That file probably changes in this batch too and still needs a look.

For tests, a fragment test should pin down three behaviours:
- With a non-null captured image, resuming does not call `startCamera()`.
- Pressing back while the bottom sheet is visible clears `previewItem` synchronously and does not navigate.
- Pressing back otherwise calls `navigateUp()`.

A lifecycle check that the five observers are registered against the view lifecycle owner, and stop receiving updates after the view is destroyed, would catch a mistaken owner during the rename.